The TV follow test in TvAppStartTest, theTvChannelPagesFollowButtonFollowsTheChannel, should go. It signs in the real test account, opens Alice's channel page on a TV-sized screen, clicks the follow button and polls the server until it reports a subscription. The suite should no longer depend on this server-side round trip and should no longer change the shared account's state, so the test is to be removed.

Right now the test calls AppStartTest.signIn and opens the channel page through openAlicesChannelPage(startTv()) with the w960dp-h540dp qualifier. It idles up to 500 times waiting for button_follow_offline to be shown. It checks that blog/alice reports "isSubscribed":false, resets lastClickTime and clicks the button. It then idles and re-queries the server up to 500 times until it sees "isSubscribed":true. A finally block posts blog/alice/unsubscribe to undo the change. That makes the test slow and tied to the live server. It also shares mutable account state with any other test that reads Alice's subscription: if the cleanup fails, or runs after another test has started, the next run's initial false assertion breaks.

Tweaking the polling limits would not remove the dependency on the server or on the shared account. So I am deleting the whole test method, including its javadoc and the TV-screen comment. After that I need to check whether imports such as assertTrue, or helpers like asTestUser and openAlicesChannelPage, are left unused in this file. Nothing else needs to change here. The other TV tests around it, such as the chat button test, stay exactly as they are.